Tests that tap an entry in a dialog each carry their own way of finding the dialog. One checks only the latest dialog, so it misses the choice when another dialog is shown meanwhile. I want one shared, reliable way to tap a dialog entry across the UI tests.

Today HeadImageJobTest walks ShadowDialog.getShownDialogs() inline, oldest first, and taps the first showing dialog whose decor view has the album text. ChatScreens has its own tapInDialog, which looks only at ShadowDialog.getLatestDialog(). That one fails when something like a progress box is shown after the menu, because the latest dialog is then the wrong one. ChatSettingsJobTest and ChatEmoticonRecallTest call the ChatScreens version.

I'll move a single tapInDialog into ServerSession, beside tapText, so every test package can reach it. It walks the shown dialogs from the last to the first and skips any that are not showing. Going newest first still prefers the dialog that just appeared, but it no longer depends on the latest one being the right one. Then I delete the ChatScreens copy, point the two chat tests at ServerSession, and replace the inline loop in HeadImageJobTest with the same call. With that, the Dialog and ShadowDialog imports are no longer needed in those files. A useful test is one where a second dialog shows over the menu and the tap still lands on the menu entry.